The snack bar stays on screen after it shows a message until a screen explicitly hides it. Any screen that forgets to hide it leaves a stale message on screen. Messages should disappear on their own after a short, fixed time. Showing a new message should restart that time.

Right now SnackBarView.show() only sets the view to VISIBLE. The bar stays up until some screen calls setVisibility(INVISIBLE) itself, and the class comment says exactly that. I want the view to own its dismissal. I'll keep a single Runnable field that sets INVISIBLE. show() posts it with postDelayed after a fixed delay exposed as a public constant, so tests can reference it. Before posting, show() calls removeCallbacks on the same Runnable. That way a second show() restarts the countdown instead of letting the earlier callback hide the new message early. Because it is one reusable Runnable and not a fresh lambda each time, removeCallbacks can find it. Screens that hide the bar earlier still work. A later timeout just sets INVISIBLE again, which does no harm.

The test should attach the view to the activity's content. It should show a message and then advance the main looper to one millisecond short of the delay. Then it calls show() again and advances by the same amount, and checks the bar is still visible. After one more millisecond the bar should be hidden. This pins down both the timeout and the reset.